Nothing tests the pages a user reaches from the grid home. On a phone with the operator proxy switched off, a user opens a cell, sees its start page with an image, follows links, fills in and posts a form (typed text plus a choice from a list), and moves to the previous page, the next page and a reload. None of this is exercised end to end, so breakage there goes unnoticed. I want an automated phone-level test that walks this whole path and also checks that no record-store exceptions are logged along the way.

The phone test harness can already start the gateway and the program, wait for a screen state, press keys, pick menu entries and commands, focus a field on a named form, type text and wait for text. It cannot reach the grid home, because that needs the proxy turned off in connection settings. The setting probably only takes effect at the next start. So the harness needs to switch the proxy off and then start the program again. It also has no way to move around the grid, to press an item on a page by its label, or to choose from a List.

I'll write the grid path as a sequence the way a user would do it: start, wait for state 53, right soft key to state 59, open the connection settings menu to state 61, wait for the "connectionsetting" widget, focus the proxy field, toggle it with FIRE, and save with the right soft key. Then restart and go back through 53 to 59. I restart inside the same JVM, not in a fresh one, because the record stores have to survive, just as after an exit. The emulator's Common instance is held in a private static field, so I reach it by reflection and call initMIDlet(true). I then wait until Msn.instance is a new object and a MainScreen is on screen. Comparing against the old instance matters, because otherwise the wait could succeed on the screen that is still up before the restart. Restarting like this probably opens a list store that does not exist yet. Opening only stores that exist seems right in that store-loading code, and the test's check for "PROXY_RMS_" exceptions will catch a regression there. The page server address also has to come from the gateway's "pages" element so that posts go somewhere. That belongs in the request handling, not in the harness.

For the grid, I find the target index by displayName and step RIGHT or LEFT until the cursor matches. This assumes the cursor moves linearly and that the name exists. A missing name would fail at getItem rather than with a clear message, which I accept in a test helper. To press an item, I first wait until the page form exists, is no longer modified, and has an item whose label (slot 11) or field name (slot 16, when present) matches. Then I step DOWN from the selected index, at most items.size()+2 times. If the item is never reached, I fail with an AssertionError instead of looping forever. To choose from a list, I select the matching entry and confirm with OK. The current page form's name comes from formNameFor on the state byte.

The test should cover these steps. Opening "News" reaches state 63 with an Image item. "Weather" leads to its page, and previous page comes back to the news. The form echoes the typed name and the chosen mood. Next page asks for the address again without the posted values, so the answer comes back empty. Reload returns to the start page. No PROXY_RMS_ exceptions are logged.